Several Robolectric tests that pick a day in a date dialog each copy the same steps: grab the latest dialog, set the date, press OK, then idle the main looper. This copying is noisy and easy to get wrong. The tests should share one date-picking step instead.

Today JobPublishActivityTest, AccountSpanFragmentTest and AccountAddFragmentTest each repeat the same four steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, and click BUTTON_POSITIVE. Then they idle the main looper so the date listener's effect lands before any assertion. Each file imports DatePickerDialog, DialogInterface, Looper and ShadowDialog only for this. AppHarness already holds shared helpers that idle the main looper, such as resultOf, so it is the natural home for a pickDate(Calendar) helper.

I'll keep it taking a Calendar, not separate fields. Callers already build a Calendar, and one passes an offset from today. The helper still idles after the click, because the callers assert on the fragment text right away. Each caller becomes a one-line call. Its now-unused imports, including the static shadowOf in the account tests, get dropped. Those tests should keep passing unchanged, and that is the check that nothing shifted. In AccountAddFragmentTest the date row should still show the chosen yyyy-MM-dd day.